The router request handling in RouterLogic compares the request result against a bare 320 in two places to detect that the device's capabilities changed. That magic number hides what the check means and can drift from its defined value. It should use the named error code instead, with behaviour unchanged.

Right now two branches in RouterLogic test whether handler.getError() is REQUEST_ERROR_REQUEST_RESULT and handler.getRequestResult() equals the literal 320. When it does, they call deviceCapabilitiesChanged() on the parent DeviceLogic. A reader can't tell what 320 means without looking elsewhere. If the code is ever redefined, these two spots would silently stop matching. I'll replace both literals with DR_ERR_CAPABILITIESCHANGED. Since no other file changes, that name must already be reachable from this class, probably through FeatureLogic or an inherited interface, so I won't add a new constant here. I still need to confirm that it resolves and that its value is really 320. Otherwise the behaviour would change.

Nothing else in the control flow moves. The first branch still sits after the STATE_ERROR case, and the second is still nested inside the REQUEST_ERROR_REQUEST_RESULT check. A test should pin down that a handler reporting request result DR_ERR_CAPABILITIESCHANGED still triggers deviceCapabilitiesChanged() on both paths, and that other result codes don't.